Several Robolectric test classes repeat the same setup: build MainMenuActivity, then wait for the guest login, and each keeps its own singleton-dropping and looper helpers. The network jobs test should use one shared way to start the app from its launcher, so every test starts it the same way.

Right now startLogsInAndConfigShowsVersionDialogs builds MainMenuActivity with Robolectric.buildActivity(...).setup(). It then calls waitFor("guest login", ...) on network.userLoggedIn() before it checks the user id, the authorisation state and the user name. NotificationsAndBonusTest has the same two lines, and MenuTestBase and the accounts base each have their own copy of the teardown and waiting code. I'm gathering these into a common base class in org.miralor.and. Its startLauncher() builds the launcher and waits until MainNetworkManager reports the guest login. That base class should cover the menu, accounts and network tests alike.

In this file the build-and-wait pair turns into a single call to startLauncher(). The Robolectric import is then unused, so I drop it. The assertions stay as they are, because the login wait still runs before them. NetworkTestBase probably needs to extend the shared base so that startLauncher is inherited, and I still need to check that. The existing assertions already pin down what matters: the guest user has an id, is not authorised, and has a name by the time startLauncher returns.